When I pick a network from the scan list, the rating label soon reverts to the connected network's summary whenever the connection info updates, even though the stars still describe the picked network. The label should keep showing the selected network until the selection is cleared, so label and stars always match.

Right now the connectionData observer in FourthFragment rewrites binding.ratingSelectValue with buildWifiSummary() on every emission. The selectedScanResult observer sets the label for a picked scan result, but the next connection update, which can arrive at any time, overwrites it. The stars apparently stay tied to the selection, so the label and the stars end up describing different networks. The fix is to guard the connection observer: it updates the label only while selectedScanResult.value is null. I prefer this to making buildWifiSummary selection-aware because the selection observer already owns the label in that state, and the guard is the smallest change. One edge case needs a look: when the selection is cleared, whatever clears it has to restore the connection summary, probably through the selectedScanResult observer.

The test should pick a network from the side list, advance the scheduler by a second so the next scan and connection update run, and then assert that the label still reads "Busy2\n00:11:22:77:88:03\nCurrent channel: 6" with about 3.3 stars.